The update-prompt dialog in TishiDuihuakuang is hard to follow because its local variables have opaque names. The message label is called jpljText, the hidden view that holds the download address is jplText, the folder where the APK goes is file, and the APK itself is mFile. Similar opaque names appear in the login dialog, the JSON helper and the preferences helper. I want these locals to say what they hold, so the next person can follow the "立即更新" flow without tracing every line. The dialog's behaviour, layout and view IDs must stay exactly as they are.

The dialog builds a ConstraintLayout and adds a BaTextView with ID iIntId+1 that shows the message. It also adds an invisible BaTextView with ID iIntId+2 that carries downUrl. When the positive button is clicked, the handler looks that hidden view up again by ID and reads the URL from its text. It then picks either an "sst" folder on external storage, when the media is mounted, or the cache directory. It creates that folder if needed, names the APK with the current millisecond timestamp plus ".apk", and passes the URL and target file to UpdateWangluo.ajaxUpdateapk. None of this is wrong. The trouble is the names. jpljText and jplText don't say which one is the message and which the URL. A File called file that is really a directory, next to mFile, reads badly. The onClick handler also declares its own local jplText, which shadows the outer one.

I'm doing a pure rename. The outer views become messageText and urlText. Inside the handler the lookup becomes urlText and the string becomes url. The folder becomes dir and the APK becomes apkFile. I'm keeping the findViewById lookup instead of capturing the outer view or downUrl directly. That would be a tidier design, but it changes how the value reaches the listener, and this task is only about readability. The shadowing stays, just under the clearer name. The IDs iIntId+1 and iIntId+2, the setShuxing arguments, the strings and the storage logic all stay the same.

The same cleanup applies in the other files touched alongside this one. In LogDuihuakuang the labels and edit fields become userText, userEditview, passwordText and passwordEditview. In JsondoneNew, onejsontomap gets rest, colonIndex, keyPart, key and value. In Cunchu, tmpareferences becomes preferences. Every reference has to be updated consistently, and that includes the inner-class uses, or the code won't compile.

No new tests are needed for behaviour. A check should confirm that the dialog still reads the URL from the hidden view, and that it writes a timestamped .apk into the same folder as before under both storage states. For onejsontomap, the existing key-matching and skipping results should come out identical.